Several world-link problems need fixing. `/hth prev <world> <x> <z>` and `/hth next <world> <x> <z>` accept a world that does not exist, while the forms without offsets refuse it. A bad offset leaves a half-applied link in the in-memory config. After `/hth reload`, links deleted from config.yml stay active. A player crossing the height limits is still warped when the linked world is not loaded. Unknown worlds should be rejected in both command forms, bad offsets should change nothing, reload should reflect the file exactly, and links to unloaded worlds should be ignored.

In the command handler, the two-argument `prev` and `next` forms check the target world and send `lang.worldDoesNotExist` for an unknown name. The four-argument forms skip that check. They write `prev_world` or `next_world` straight from `args[1]`, then call `Integer.parseInt` on the offsets inside the `set` calls. The world key is set first, so a non-numeric x or z throws only after `getConfig()` already holds the new target. The usage message goes out, `saveConfig` is skipped, but the in-memory config is changed. The next save from anywhere would then write a link the user was told had failed.

My fix is to look up `getServer().getWorld(args[1])` before the `try` in both offset branches and return early with `worldDoesNotExist`, the same way the short form does. Inside the `try`, I parse both offsets into locals before any `set` call. A bad number then throws while the config is still untouched. The existing catch and usage message stay as they are. I considered validating inside the `try` as well, but a separate early return keeps the "does not exist" message apart from the usage path. The comment in the prev branch should say the throw happens before the config is changed.

The reload problem is in `loadWorlds`. It walks the `worlds` section and puts only the keys that are present into `prevWorld`, `nextWorld` and the four offset maps. It never empties them first. When a link is removed from config.yml, the old entry survives `/hth reload` because nothing overwrites it. The simplest fix is to clear all six maps just before reading the section. They are filled only here, and the field comment should say "rebuilt" rather than "filled". Clearing after the example-defaults block is fine, since that block writes to the config, not to the maps. I'll also update the Javadoc to say the maps are emptied first.

For movement, the handler returns when the source world has no `nextWorld` or `prevWorld` entry. Otherwise it warps. A link to an unloaded world still reaches `warpPlayer`, which probably cannot do anything useful with a missing target. On the downward path it also adds the player to `fallingPlayers` before the warp, so a warp that fails would still leave the player marked for fall-damage cancelling. I'll extend both guards to also return when `getServer().getWorld(...)` is null for the target. That keeps `fallingPlayers` untouched in that case. I'm not removing links to unloaded worlds from the maps, because the world may be loaded later. The mob tracker probably needs the same check, and I still need to look at whether it already has one.

Edge cases: a target name that exists in config but whose world is not loaded is treated the same as an unknown name in the commands. That is consistent with the short form. Upward crossings never touch `fallingPlayers`, so only the guard matters there.

Tests should pin down several things. `/hth prev nowhere 1 2` and `/hth next nowhere 1 2` should answer "This world does not exist." The existing bad-offset cases should still give the usage line. After rewriting config.yml without the `world` section and reloading, `/hth info` should show empty overworld and underworld links. On a server started without world_the_end loaded, a mob spawned above `world` should stay where it is after ticks, not be moved.